When a web page sends something other than a string through the bridge's call or request methods, the message is silently dropped and the page's callback never fires, leaving the page waiting forever. Such messages should instead get a failure answer, so the page always hears back.

Today WebBridge.call and the request method both check whether msg is a String. If it is, they forward it to the view model's handleCall or handleRequest. If it is not, they do nothing. The comment even says so: other types are dropped without invoking the callback. Only a thrown exception reaches the catch, which answers with Result.failStr. So a page that passes an object or number gets no reply, and a promise or pending handler on its side hangs.

The fix is an else branch in each method that answers right away with Result.failStr("message must be a string"). I could throw and let the catch report it, but that would send an exception's toString to the page instead of a clear message. Since the callback is already substituted earlier so the failure path never needs a null check, calling it directly is fine. The comment also needs updating to match. A test should pass a non-String to both methods and check that the callback gets exactly one failure with that text, and that String messages still reach the view model.